With an empty "keyholder" file, Crypto_2 in both coding and verify mode never finishes. It hangs instead of reporting a problem. It should treat an empty authorization file like a missing one. Coding should print "Не обнаружен файл авторизации", verify should print "Нет файла личной подписи", and both should exit promptly. Scripts and tests that run the tool must not stall.

In both coding and verify, the code reads "keyholder" into authorSign and uses it only as a buffer whose length sets the chunk size. It then loops while bufin.available() is not zero, reading into authorSign and feeding each chunk to the signature. If the file is empty, authorSign has length zero and every read fills nothing. available() stays above zero, so the loop never ends. The obvious fix is to check the length right after readFromFile and throw. That exception lands in the existing catch, which already sets the matching errMessage and returns. In coding, that return comes before "pubkey" is written, as the comment there says. Both messages stay the same, and an empty file is reported the same way as an unreadable one. I prefer this to changing the loop condition, because a zero-length buffer can never carry data and the user should hear about it.

On any exception path the early return leaves bufin open, so I add a finally block that closes it in both methods. In verify, bufin.close() already runs inside the try, so on success it will be closed twice. That is probably harmless for a buffered stream, but I'll confirm it. The test should write an empty keyholder, run both modes, and assert the two messages. The test harness needs a timeout so a regression fails instead of hanging the build.